Several shared classes, including the calendar URI helper, the contacts URI helper, the calendar time-zone utility and the Exchange contact sync, are imported from a scattered set of older packages. The old names disagree from file to file. Code that uses them needs to point at one settled home for each class, so the build links and everything uses the same definitions.

This sync file imports CalendarUris from calendar, ContactsUris from contacts, ContactSync from exchange.sync and CalendarTimeZones from timezone. Other files reach the same classes through different paths, such as calendarprovider.CalendarUris, calendardata.CalendarUris and calendartools.CalendarTimeZones. The classes now live in single locations. CalendarUris is in com.jalvidor.common.calendar.contract, ContactsUris in com.jalvidor.contacts.contract, ContactSync in app.contacts and CalendarTimeZones in app.calendar3. I could leave forwarding aliases in the old packages, but so many paths are in play that I'd rather point every caller at the real package.

Here the job is only to repoint these four imports. The other exchange.sync imports stay where they are: AbstractSync, CalendarSync, PingManager and the rest. No call sites change. The other importers move at the same time, including AccountWiper for ContactSync and the invite and ICS viewers for CalendarUris. A few files still import CalendarTimeZones from other packages, such as timezones and calendarconfig, and these probably need a look. A clean compile is the main check. A sync test that resolves the calendar and contacts URIs would confirm the same classes are in use.